The update check compares version names by stripping the dots and comparing the resulting numbers. That gives wrong answers. For example, with 1.10 installed, a published 1.9.5 becomes 195, which beats 110, so the app offers a "newer" version that is actually older. Versions should be compared component by component, so that only a genuinely newer release triggers the update dialog.

Right now the code takes the last entry in `versions`, removes the dots from its name and from `myVersion`, and parses each result as an int. It shows the dialog when the names differ and the last version's number is larger. Joining the digits discards the boundaries between components. "1.9.5" turns into 195 and "1.10" turns into 110, so the older release wins. Comparing the strings lexically would be just as wrong, since "1.9" sorts after "1.10". The fix is to split both names on the dot (a regex escape is needed) and walk the components numerically. I stop at the first difference and treat a missing trailing component as 0, so "1.10" and "1.10.0" compare equal.

I keep the name-equality guard and the existing try block, so a non-numeric component still goes wherever that block already sends parse failures. The log line should report the comparison result in place of the old integer codes. The test for an equal version should also cover an older version whose joined digits are larger, 1.9.5 against 1.10, and assert that no dialog appears.